Scheduled pushes disappear when the phone restarts. A push set for a future time is only held by a system alarm, and a reboot clears those alarms. On boot the app fetches only newer pushes, so the earlier ones are never shown. Pushes waiting for their time should be scheduled again after a reboot. Separately, a push of a type the app doesn't recognise should still appear as a plain notification with no script, and its id should be recorded.

Right now, on ACTION_BOOT, `BootReceiver` only calls `getMessage`, which fetches pushes newer than `push_info_id`. A future push goes into `addFutureAlarm` and exists nowhere else, so a reboot loses it for good. I'll keep each future push in a small "pushInfoFuture" preferences store, keyed by its push id and saved as JSON, at the point it is scheduled. `addFutureAlarm` will put that id on the intent as "pushinforID", so the PUSHINFOFUTURE_ALARM branch can remove the entry when the alarm fires. On boot I read every stored entry, clear the store, and pass them back through `sendPushToAm`. The store has to be cleared first because `sendPushToAm` saves them again. Going through `sendPushToAm` means the existing past/future check still applies: a push whose time passed while the phone was off is shown at once, and the rest get new alarms. I could instead fetch again from an older id, but that would undo what `push_info_id` means and depends on the server still having those pushes. I'm not sure of that, so I'll keep the pushes locally.

Both the expired branch and the scheduled branch call `contentMap.get("returnJs").toString()`. That probably throws when a push type produces no script, so I'll read it as a nullable String instead. In the test, a "zz" push should be shown with a null script and its id 6 kept. Robolectric doesn't clear alarms, so I'll fake the reboot by cancelling every scheduled alarm before sending BOOT_COMPLETED. I'll also add a push with an unparseable time to that boot's fetch. The test then checks that exactly one alarm comes back, carrying "later a", even though the fetch fails. It also checks that `push_info_id` stays at 6 and the last notification is unchanged.